The view models call their network helper and loading-indicator helper by two different sets of names. Some use execute and dismissLoading, while others, such as RightsCardViewModel, already use request. The names should be the same everywhere, so the base view model exposes one vocabulary and readers don't have to wonder whether the two forms behave differently.

PaymentResultViewModel wraps its API calls in execute(...) inside launch blocks. That covers fetchWebRequest, sendFeedbackMail and openWeChatTrade. openWeChatTrade also ends with dismissLoading() after posting to _resultLiveData. Other view models, RightsCardViewModel among them, already call request(...) for the same purpose. Having both names in use means BaseViewModel carries duplicate entry points, or is about to lose them. I'm standardising on request for wrapping a call and hideLoading for dropping the indicator, because request is already the name in use in places and hideLoading pairs naturally with showLoading.

This is a rename, not a change in behaviour. The order stays the same: openWeChatTrade still posts the result before hiding the loading, and sendFeedbackMail still ignores its result. The same swap has to happen in PasswordResetViewModel, StaffEditViewModel and RoleEditViewModel. It also reaches fragments that call dismissLoading on their view model, such as FullReductionFragment, SecKillListFragment and SettingFragment. BaseViewModel itself still needs checking to confirm that request and hideLoading exist there with matching signatures. A compile of the whole project is the real test, and any existing view model tests should pass unchanged.